The share-app helper in com.bridetor.core and the API base-URL setting reader have cryptic names (n_2.a, h.i). Their call sites in HomeActivity and the retrofit clients are hard to read. They should have names that describe what they do, with no change in behaviour.

HomeActivity's navigation handler calls n_2.a(this, "Share with") in its share case. That helper builds an ACTION_SEND text/plain intent carrying share_text1 and the Play Store link for the package, and shows it through a chooser. Likewise, ServiceFactory and ApiClient call h.i(context) to read "base_url" from the "api" preferences, falling back to the loopback default, and store the result in a field named dirhamUrl. None of these names says what the thing is. I'm renaming the classes and methods in place rather than wrapping them, so that no second name lingers: n_2 becomes ShareHelper.shareApp and h becomes ApiSettings.getBaseUrl. The dirhamUrl fields become baseUrl.

Behaviour must not change. The intent contents, the preference keys and the default URL stay as they are. Init must still run before the lazy retrofit is built. Every other caller of n_2 or h across the project still needs a look so that nothing breaks at compile time. A test should check that shareApp still starts a chooser titled with the given string, and that getBaseUrl returns the stored value or the default.